The naming in ImageFetcher is misleading. The field that holds the background ImageFetchThread is called mImageFetcherServerThread, though it is not a server thread. The parameter of setImageCache is called cacheCallback, though it is simply the ImageCache to use. Readers are led to assume roles these objects don't have. The names should say plainly what each thing is, and behaviour should not change at all.

ImageFetcher keeps the worker it starts in both constructors in a field named mImageFetcherServerThread. It builds that worker as an ImageFetchThread over mRequestQueue, and at the end of the class it calls requestFinish on it after closing the cache. Nothing about it is a server, so the name points the reader the wrong way. I'll rename the field mImageFetchThread so it matches its type, and update every use: both constructors and the shutdown path near the end of the file. Since the field is private, the rename shouldn't reach outside this class, though I'd still grep the project to be sure. setImageCache takes an ImageCache but calls it cacheCallback. Renaming the parameter to imageCache matches the field it assigns and breaks no caller, because Java parameter names aren't part of the call signature.

This goes together with similar tidy-ups elsewhere, such as ClickableNotification's WindowCallback field becoming mWindowCallback and NotificationFragment renaming a local that shadowed its mAdapter field. There's no behavioural edge case here. The compiler will catch any reference I miss, and the existing tests for fetching and shutdown should pass unchanged.